The view-state class for an exhibitor uses meaningless parameter and local names in its defaulting constructor, its copy method, its static copy helper that takes a bitmask, and its hashCode: single letters like z, str and i, plus an unused obj. Anyone reading or debugging these paths has to work out from the field assignments which argument is the refreshing flag and which is the error message. The parameters should carry the names of the fields they feed, so the code reads like the rest of the state classes. Behaviour must stay exactly the same.

Today ExhibitorViewState's defaulting constructor takes (exhibitor, z, str, i, marker). It substitutes false when bit 2 of i is set and null when bit 4 is set, then delegates to the three-argument constructor. The copy method takes (exhibitor, z, str). The static copy$default takes the same plus i and obj. For each set bit it pulls the current value: exhibitor for bit 1, isRefreshing for bit 2, getErrorMessage() for bit 4. hashCode copies isRefreshing into a local z and then into an int i before mixing them in. None of this is wrong. It is just hard to read, and the comments already explain the bits in terms of isRefreshing and errorMessage, which the code itself never names.

The fix is a pure rename. z becomes isRefreshing, str becomes errorMessage, the int mask becomes mask, and the trailing Object becomes unused. In hashCode I fold the two locals into one refreshingHash computed from this.isRefreshing ? 1 : 0. I'm renaming rather than restructuring, for example by dropping copy$default or rewriting the hash with Objects.hash. The signatures, parameter order and the exact hash arithmetic have to stay the same, because callers depend on them and equal states must keep producing the same hash. Objects.hash would probably give the same number for three fields, but it's a needless risk. Keeping the 31-multiplier expression also keeps the existing comment about refreshing states hashing one times 31 higher still true.

The edge cases are about shadowing. Inside copy$default, the parameter isRefreshing now shares its name with the field. The reassignment reads exhibitorViewState.isRefreshing through the explicit instance, so there is no ambiguity. The same holds in the constructors, where this.errorMessage is qualified. In hashCode I keep the this. qualifier so it's obvious which isRefreshing is meant. Bit 1 in the defaulting constructor stays untested, matching its comment.

The same cleanup is going into ConversationsViewState at the same time, using items, isLoading, errorMessage, mask and unused. There I can also drop its extra z2 temporary in copy$default. Using the same names across both classes is the point, so a reader moving between state classes sees one pattern. Other ViewState implementations probably have the same naming and may deserve the same pass later. That still needs a look.

A test should pin down behaviour that must not move. copy$default with mask 6 keeps isRefreshing and errorMessage and replaces only the exhibitor. Mask 1 keeps the exhibitor. The defaulting constructor with bits 2 and 4 yields false and null. hashCode stays equal for equal states and differs between the refreshing and idle states built from the same exhibitor with no error.